UrlContinuation resumes a suspended call on JournalServer through `load`, but the server's entry point is now `startServer`, and it throws `NoNetworkException` instead of `FetchException`. The continuation has to resume the right method again, and `invokeSuspend` should no longer declare checked exceptions, matching how other continuation frames behave.

Right now `invokeSuspend` stores the result in `input`, sets the sign bit in `labelBits` to mark a resume, and calls `owner.load(this)`. It declares `FileNotFoundException`, `SocketException` and `FetchException`. The owner now exposes `startServer`, which declares `FileNotFoundException`, `SocketException` and `NoNetworkException`. Keeping a `throws` list on the override would tie the frame to whatever the server happens to declare. It probably also clashes with the base `invokeSuspend` signature, which I still need to check. Frames such as ResumeContinuation and RecorderContinuation declare nothing.

So I call `startServer`, catch its three checked exceptions, and rethrow them unchanged through a generic sneaky-throw helper, the way Kotlin does. I don't wrap them in a RuntimeException, because callers further up may catch the original types. The comments that name `load` need updating too. A test should resume the continuation and check that `startServer` gets this same instance with the sign bit set. It should also check that a `NoNetworkException` thrown by `startServer` comes out of `invokeSuspend` with its original type.